The hand-written view bindings, AudioProcessFragment's among them, depend on our own click-debounce and view-lookup helpers in app.click. They already implement ButterKnife's Unbinder, yet their lookup and debounce work goes through a parallel copy, and the lookup method name drifts between files (findView, findRequiredView, requireView). We want every binding to rely on the helpers that ship with ButterKnife, so there is one set of lookup, cast and debounce behaviour to reason about and our duplicate helpers can eventually go away. Bound fields and click routing must behave exactly as they do now.

Today AudioProcessFragment_ViewBinding looks up mHold, mAnim, mDelete and mMonitor through ViewFinder.findView and casts them with ViewFinder.castView, passing a description such as "field 'mHold'" that is probably used in the error if a view is missing or has the wrong type. The delete, pause and resume views each get an anonymous DebouncedClickListener whose onViewClick forwards to target.onClick(v). Pause and resume are stored only in this binding, not on the fragment. The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably already on the classpath.

The problem is duplication and drift, not a broken feature. Other bindings call the same helper as ViewFinder.findRequiredView or ViewFinder.requireView, so the app.click API has split and each binding reads differently. ButterKnife's runtime already provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with an abstract doClick(View), which cover exactly what these classes need. Moving everything onto those is a mechanical, uniform change. The alternative the code itself suggests is unifying ViewFinder's method names and keeping our classes. That still leaves two implementations of the same idea, one of them ours to maintain, so I prefer to drop ours.

The semantics need a careful check rather than an assumption. I need to confirm that ViewFinder.findView threw on a missing view the way findRequiredView does. If it quietly returned null, a missing view would fail differently after the switch. The debounce may also differ. ButterKnife's listener probably shares one enabled flag across all views and re-enables it on the next frame. If DebouncedClickListener debounced per view or over a time window, a quick pause-then-resume tap could behave differently, and that is worth a look. The descriptions passed for error messages stay as they are, including "field 'mDelete' and method 'onClick'" on the combined lookup. The single lookup of deleteView, reused for both the cast and the listener, stays unchanged.

The same edit has to go into every other _ViewBinding: AudioSuccessFragment, DownConsoleActivity, DalteRioActivity and the rest not yet converted. In DownConsoleActivity the forward stays the no-argument target.onClick(). Each listener override has to be renamed from onViewClick to doClick. Otherwise the anonymous class does not compile against the abstract method, which at least makes any missed site loud. Once nothing imports app.click, that package can be deleted, but I need to search for other users first. The unbind methods, which null the fields and clear the stored deleteView, pauseView and resumeView listeners, need a check that they still match.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the expected type. Clicking delete, pause and resume should each reach onClick with the clicked view. A second click before the debounce clears should be ignored. A layout missing one id should fail with a message naming the field. After unbind, the fields should be null and clicks should no longer reach the fragment.